The tests for the actor view screen (game state 79) each rebuild the screen position of an equipment slot from raw layout numbers. SystemTest and WorldTest repeat the same arithmetic. This is easy to get wrong and has to be fixed in several places whenever the layout changes. Tests should tap a slot by its index instead.

Right now SystemTest computes sx and sy for the sword's slot by hand. It starts from the screen width minus 462, halved. It adds a quarter of UI clip 555's width times five, then 3 * 56, then an 18-pixel inset. The y position is clip 835's height plus FONT_HEIGHT plus 18. WorldTest does the same thing for slot 0. The only difference is a column offset of i * 56. The copies have already drifted in style: one folds the +18 into sx, the other adds it at the tap. So a shared helper in AppSession, next to the other tap helpers, is the natural place for this. It takes the slot index and taps the centre of that slot in the first row.

The helper only needs to handle slots 0 to 5 of the first row. SystemTest still taps twice, once to select the slot and once to open its menu, so both taps should go through the helper with index 3. The coordinates must match the old ones exactly. The existing checks are what should confirm this: the pop-up appears with isSecond, and 查看 opens the sword's info.